In the cashier payment list, a row whose payment channel is not one of the four known channels shows no icon of its own. When that row reuses a recycled view, it still shows the previous row's payment icon, which misleads the cashier. Such rows should show no icon.

In PaymentAdapter's row binding, the icon is chosen by comparing the channel to PaymentType names. CASH and the other known channels each call setImageURI on holder.image with an on or off drawable, depending on whether getPaymentSwitch() equals 1. If the channel matches none of them, nothing touches the image. The adapter reuses views through a holder, so that fall-through leaves whatever icon the recycled row had before. The existing comment even says so, which reads like a known gap and not an intended behaviour.

The fix is a final else branch that clears the image. Clearing seems better than picking a fallback drawable, because no neutral icon appears to exist and an empty slot is honest. setImageURI with a null Uri needs a cast, probably because the view has an overload that takes a String. That also means importing android.net.Uri. The comment should be updated to match. A test should bind a known channel and then an unknown channel into the same recycled view, and assert the image is cleared.